The continuation type that every suspend lambda class takes and returns is called `zf0`. The name says nothing about its role, so these classes are hard to read and review. Give it a name that shows it is the coroutine continuation, and use that name everywhere it appears.

ReceiverLambda uses `zf0` for three jobs. It is a constructor parameter. `Intent` casts its second argument to it before calling `Settings`. `Settings` takes and returns it when it builds a fresh ReceiverLambda for variant 0, 1 or 2. The same type is used the same way in PathExistsChecker, RefreshCoroutine, SuspendAdapter, FloatTransformLambda, ContextPairContinuation, FlaggedSuspendLambda, DndToggleContinuation and probably other `tu4` subclasses. The type is used as the continuation, so I'm renaming it `Continuation2` across the project. A local alias would leave `zf0` visible in every signature, so the rename is the better fix. I'm choosing that name to avoid clashing with any existing `Continuation`.

This is only a rename. No behaviour changes. Every override of `Settings` and every cast in `Intent` must change together, or the overrides will stop matching the parent signature. Nullable uses, such as `Continuation2?` in ContextPairContinuation and DndToggleContinuation, have to stay nullable. Other types such as `vh0`, `uf1` and `tu4` keep their names for now. I'll check that the project still compiles. Existing coroutine tests should still pass: each variant should produce the same copy and the same `Database(Unit.INSTANCE)` result.